In the colan table delete dialog, opening it with no row selected leaves the AID field showing whatever it held before. A stale AID can be confirmed by mistake and delete the wrong entry. With no selection, the field should be empty. The same applies to the other table delete dialogs.

Right now `getData()` in `ColantableDltDialog` works out `rowIndex` from the first selected row, or -1 if there is no selection. It calls `_aid_component.setText` only when `rowIndex >= 0`. With no selection the old text stays, and `isCheckValidityOK()` then checks that stale value as though it were current. The Javadoc states this keep-the-text behaviour outright, so it was deliberate, but it lets an earlier AID carry over. I collapse the branch into one `setText` call that passes the table's AID, or an empty string when there is no row. I also update the Javadoc to match.

The ilan and oscospf delete dialogs follow the same pattern and get the same fix. The port and revport override dialogs get an `else` branch that clears only the AID. Their other fields stay as they are. A test should open the dialog with a prefilled AID and no selection, then assert that the field is empty and validity is re-evaluated. With a row selected, the field should still show that row's AID.